Some request code in the repository layer reads a reply's checked data with a call, `dataAssertNoErrors()`, but the Apollo response only offers that as a property, so this code does not compile. These callers need a shared call form from the GraphQL response helpers that keeps the same behaviour: the data comes back, and the call throws on GraphQL errors or missing data.

Apollo's `ApolloResponse` exposes `dataAssertNoErrors` as a property that returns the data or throws when there are errors or no data. Callers such as `InfoFetcher` (with `InfoQuery`) and `PresentedRowQuery` (with `RowsQuery`) call it as a function, and that does not resolve. I could change every call site to use the property. But the leaderboard request classes already use the call form through their own internal helper, so one shared form keeps the callers consistent. The response helpers in `graphql.impl` are a natural place for it.

I will add a generic extension on `ApolloResponse<D>`, with `D` bounded by `Operation.Data`, that simply returns the property. Inside the body the name resolves to the member property, so there is no recursion. At the call site, a member property of non-function type cannot be invoked, so `x.dataAssertNoErrors()` probably picks the extension. Both repository files then import it explicitly. A test should pin down three cases: data comes back when the reply is clean, and the call throws on GraphQL errors and on null data.